In UserCardDialog, the match-rate container gets hidden in both branches of the isSelf check, so the same statement appears twice. Tidy this so the hide happens once, before the branch. Behaviour must stay the same: self cards never show or request a match rate, and others' cards show it only after loading.

Right now, before the dialog is shown, it kicks off loadUserDetail and then checks isSelf. When it is not the user's own card, it hides matchRateContainer and calls loadMatchRate with the uid. Otherwise an else branch hides the container with a comment explaining that no request is made. The visibility line is the same in both branches, so the else branch exists only to hold that comment. I'll set matchRateContainer to View.GONE once, before the check. I'll move the comment there and say the container stays hidden until loadMatchRate shows it. Then the branch keeps only the request for other users.

The order inside the non-self path doesn't change. The container is hidden first and loadMatchRate runs after, so a fast callback can still make it visible afterwards. A null userInfo still skips the request and leaves the container hidden. Tests should check two things. A self card keeps the container GONE and never calls loadMatchRate. A non-self card starts GONE and issues exactly one request for the given uid.